The challenge-set info page is meant to show one particular row whenever the policy has no required and no random question data. When those attributes are missing, rather than set to an empty string, the row does not appear, so policies without challenge questions display inconsistently.

The c:if around this row tests requiredXML == "" and randomXML == "". The comment above it says EL coerces a null to "" in that comparison, but EL's == returns false as soon as one side is null. So a missing attribute never equals "", and the row only appears when both attributes are present and empty. The intended rule is that the row shows when both values are absent, both empty, or one of each, and never once either holds any text, even text with no questions in it.

I'll switch the test to the EL empty operator on both names, since empty is true for null and for "". I could chain null checks with or, but that is longer and makes the same mistake easy to repeat. Whitespace-only text still counts as text and keeps the row hidden, and I'm leaving that as it is. The comment needs to say empty instead of describing a coercion that doesn't happen. A test should render the page four ways: both attributes missing, both empty, one missing and one empty (the row shows each time), and one holding text with no questions (the row stays hidden).